The boolean cache that EngineCommands hands out follows the snap helper's on/off state, not the moment snapping is actually ready, so callers react at the wrong time. It should report readiness instead, and still return null while the engine isn't set up.

Right now getBooleanCache walks CommandFactory.instance.engine.sceneManager.snapHelper and returns its enabled stream. A NullPointerException anywhere along that chain is caught and turned into null. Consumers treat the result as a "ready" signal, but enabled only says whether snapping is switched on. The ready notifications come from the ticket handler, TicketReadySignal, which adds true to its readySignal list once per ticket. So I point the method at the snap helper's readySignal. I keep the catch-and-return-null path so callers that run before the engine exists behave as they do today.

CommandStream now lives in the common observable package rather than common.stream, so the import here follows it. Other users of the old package probably need the same update and still need a look. TicketReadySignal's move to HandlerRegistry.Handler2 with a public handle method is part of the same rework. I should confirm that snapHelper's readySignal really is a CommandStream<Boolean>, because TicketReadySignal declares its own field as an ObservableList. A test should check two things: getBooleanCache returns the ready stream, not enabled, and it returns null when any link in the chain is missing.